The sticker tab of the conversation picker should show one tab per sticker pack. Each tab shows that pack's first sticker image or, when the pack has no sticker, the upper-case first letter of its name. The letter takes the accent colour while that pack is selected. Today the piece that draws a tab's content does not fit the app build. It relies on composer, image, state and string helpers that nothing else in the build uses, so the pack tabs cannot be built or shown. Tab content should work inside the build so the sticker picker is usable.

Today `PackStickerLambda` implements `TwoArgFunction` and dispatches on `kind`. Kind 0 draws a pack tab's content. It casts the composer to `UiComposer`. If there is a sticker, it draws its file through `ImageComposables.FileImage`, padded with `LayoutComposables.padding(SizeModifiers.FILL, 5.0F)`. Otherwise it takes the pack name's first letter with `StringUtils.take`, reads the selection from a `MutableValueState`, and picks `Palette.accent()` or `Palette.muted()` through `Checks.areEqual`. Kinds 1 to 3 and a default hold other screens' content. Before the switch, the method builds `BaseModifier`, `NodeFactories.DEFAULT` and `UnitValue` locals for every kind.

The tab row that uses this already builds `new PackStickerLambda(stickerEnt, packEnt, selectedPack, 0)` and wraps it with `xn3.G`. That code works on the composer type `mp2`, the state type `sx3` and Kotlin's `Function0`/`Intrinsics`. Wrapping probably expects a Kotlin `Function2`, so the class has to implement `Function2` and speak the same vocabulary. I'll make the composer cast `mp2` and the state cast `sx3`. The image call goes through `yl1.a` with `xp1.W` for the padding and `SizeModifiers.fill` for the size. The letter comes from `StringsKt.take` and the comparison from `Intrinsics.areEqual`. `UnitValue` gives way to `kotlin.Unit`, since kind 0 returns that unit. The unused `List items = StickerComposables.items` local goes away.

I could port kinds 1 to 3 at the same time, but nothing in the build constructs them. Their pieces, such as `IconSpec`, `IconComposables`, `ShapeModifiers`, `ScreenComposables`, `TabComposables`, `RememberedLambda` and `OffsetLambda`, are held by no file. Porting them would mean writing screens nobody calls. I'd rather comment those cases out, along with the `BaseModifier` and `NodeFactory` locals only they use, and note why. A new `default` then throws `IllegalStateException` naming the kind. A stray kind fails loudly instead of silently returning unit and drawing nothing.

There are edge cases to keep in mind. The else branch reads `pack.getNombre()`, so pack must not be null when there is no sticker. The existing `initial.getClass()` null check stays. `StringsKt.take` on an empty name yields an empty string rather than failing, so an unnamed pack shows a blank tab. The selection state is cast to `String` before comparing. A null stored value then simply never matches a real pack id, and ids should stay non-null. The call arguments `432, 2040` and the long `Text` argument list stay as they are. `TextComposables.Text`, `Palette`, `TextUnits` and `FontWeights` are untouched, so I still need to check that they exist in the build.

Other code changes alongside this. The tab row's kind 0 drops its `x53.c` and `vn2` uses for `Intrinsics.areEqual` and `Function0`. A sticker panel and picker sheet have to exist to host the tabs and grid. `MessageListLambda` kind 1, the grid cell, moves to `od3`, `mp2`, `Function1` and `CoroutineScope` as well.

A test should pin down three things. With a sticker, kind 0 renders that sticker's file. Without one, it renders the upper-cased first letter of the pack name. The letter uses the accent colour exactly when the selection state equals the pack's id and the muted colour otherwise. Any kind other than 0 should throw `IllegalStateException` with the message naming that kind.